The shop details tab shows the shop description only from the data it has when it is first displayed. If new shop details arrive later, they are stored but the text on screen stays stale. The visible description should update whenever fresh non-empty details arrive after the view exists.

Right now initView looks up tv_bid_idea_des and sets it from Html.fromHtml(shopDetail.shopDetail) when a detail with non-empty text is present. setData keeps the previous detail when handed null, and otherwise only assigns this.shopDetail. So any update that comes after the lazy first init is saved but never shown. The comment in initView even states this limitation. The fix is to have setData also push the text into the view. It should do that only when the view has been created (isFirstLoad is false and tv_bid_idea_des is non-null) and the new text is non-empty.

Before the first load, setData must not touch the view. It should just store the detail, and initView will render it later. I am matching initView's rule for empty text, so an empty shopDetail leaves the previous text in place instead of blanking it. The comment in initView needs updating to match.

A test should check three things:
- A second setData after init updates the displayed text.
- A null detail keeps the old one.
- setData before init does not crash.